The radar's field-of-view callbacks are named backwards. The one fired when the selected waypoint is ahead is called "outside", and the one that carries a left/right ratio for a waypoint off the arc is called "inside". The marker accessors also say "screen" but return raw offsets. The names should say what the code does, so callers and tests read correctly.

In RadarView, a selected marker drawn white, meaning outside the arc, calls onWaypointInsideFov with |rotatedY|/rotatedX. A black one, inside the arc, calls onWaypointOutsideFov with no argument. CameraPreviewFragment hides both arrows in the no-argument callback and picks left or right in the other, so the behaviour is right and only the names are swapped. I am renaming them onWaypointInFov and onWaypointOutOfFov rather than swapping the call sites, because the bodies are already correct. Swapping the calls would break the arrows.

Marker.getScreenX/getScreenY return offsetX/offsetY, which RadarView scales by 5800. They are not screen pixels, so they become getOffsetX/getOffsetY. Every implementer and caller has to change together: RadarView, the fragment (including onNoWaypointInFov, which delegates to the no-arrow callback and needs a clearer comment), and ArRadarTest. The test should keep checking bearing and a magnitude of about 1000 through the new accessors. It should also check that "ahead" comes from the in-FOV callback, and that the left/right ratio comes from the out-of-FOV one.